In the message content screen, the id read from the intent is stored in a variable called btnId, yet it identifies the problem or message whose content gets loaded, not a button. The misleading name makes the code harder to follow and maintain. It should be renamed to say what it holds.

The screen reads a string extra under AppConstants.idParam and keeps it in btnId. It then branches on the action. For problemKey it sets the title to problem_content and calls loadContent with getProblemContentUrl. For messageKey it sets promotion_content and uses getMessageContentUrl. Any other action leaves the title and content empty. In both branches the value is the id of the item being fetched, so "btn" suggests a link to some button that the code never makes. That is probably left over from how the screen was once opened.

I will rename it to messageId. It covers both branches well enough, since problems and promotions both count as messages here. This is a local rename only. The intent key, the loadContent calls and the branching stay as they are, so nothing else needs to change and behaviour is unchanged. No new test is needed beyond checking that it compiles and that the existing loading still works for both actions.